The date picker in the new time dialog offers a window of about 30 days before and after today, but near month ends it lists dates that do not exist. On March 1st, for example, the earliest entries come out as day 0 or negative days of February. At the end of January it can offer February 29th in a non-leap year. Users see broken labels and can pick impossible dates. Every entry in the window should be a real calendar date, rolling into the neighbouring month or year as needed.

The loop runs i from day - 30 up to day + 30 and splits into three branches. For i <= 0 it assumes the date falls in the previous month and computes the day as punchMonthDays + i, labelled with punchMonth as the year and punchNextNonth as the month. The naming is unclear, but the date string shows how each one is used. For i past monthDays it assumes the next month and uses i - monthDays. Both assume the overflow fits inside one neighbouring month. When the previous month is shorter than the overflow, as with February before a March 1st, punchMonthDays + i drops to 0 or below. When today is late in a long month and the next month is short, i - monthDays can go past that month's length. The label and date string then name a day that does not exist, and the picker shows it and the confirm handler matches on it.

Rather than adding more branches for "two months back" or "two months ahead", I want a small helper that takes a year, a 1-based month and a possibly out-of-range day, then lets Calendar normalise it. It clears a Calendar, sets it to the 1st of that month and adds d - 1 days, which handles negative days, zero, overflow and year boundaries in one place. Both outer branches can pass their raw offset through it and build the date and the "M月D日" label from the normalised year, month and day, and the next-month branch its getDayWeekDay call too. The middle branch for the current month is already in range and stays as it is. I need the java.util.Calendar import.

A test should pin March 1st of a non-leap year and check that the earliest entries are real January dates, not February 0 or -1. It should also pin January 31st of a non-leap year and check that the late entries skip February 29th and go into March. Labels should stay strictly consecutive with no duplicates, since the confirm handler matches on them.